The continue-time fragment no longer compiles against the reworked XplanContinueTimeAdapter. The adapter has become a Kotlin class with property-style access, and the old setter and getter calls for the click listener and the item list are gone. Update the fragment to match, like the other adapter callers, without changing how it behaves: one selection at a time, the first item supplying the start date, and the same bundle on close.

Right now the fragment talks to the adapter through Java-style accessors. It calls setItemClickListener(this), fills the list with setData(dataList), and reads the items back with getData() in two places. The first is onItemClick, which clears every isSelected flag and then marks the tapped bean. The second is the path that builds the bundle, which, unless it is a close click, takes the first selected bean or an empty XplanContinueTimeBean. The activity that shares this adapter now assigns itemClickListener and reads items, so the adapter presumably exposes both as properties, and these calls have to move to them. The obvious choice would be to reuse the activity's old mData field, but that field is gone too, so I'll use items everywhere. For loading the list I'll use replaceItems(dataList).

The logic stays the same, which makes this a plain translation. One thing needs a check before I rely on it: dataList[0] is still read from the presenter's list, not from the adapter. replaceItems must not copy or filter the list in a way that breaks the one-to-one match between adapter positions and beans. A test should cover three cases. Tapping an item leaves only that item in items with isSelected set. Finishing without a close click and with nothing selected still sends an empty bean. The start-date label still shows the first item's interestedStartTimeStr.